Creating a sub-leader fails or goes wrong when the name, login ID or contact contains an apostrophe. A name like "D'Souza" is common, but today the request the client sends for a new sub-leader breaks on it, so the record is either not created or is saved incorrectly. The name, login ID and contact must be stored exactly as typed, and the new sub-leader must then show up under that same name in the leader's sub-leader list. The same apostrophe problem also affects candidate login passwords and voter detail updates, which are being fixed alongside this one.

For request type 21, when `glbObj.subleader_create` is set, `setTlvString` builds `tlvStr` by pasting values straight between single quotes: `tsubleadertbl.subleadername#'…'`, `loginid#'…'`, `contact#'…'`, and so on. The string is a text format that probably becomes a SQL insert on the other side. Each value sits inside a quoted literal, so an apostrophe in `glbObj.subleader_name` ends the literal too early. Whatever follows turns into malformed request text, and the insert fails or stores something other than what the user entered.

The fix I have in mind follows the SQL convention for literals: double each single quote before the value goes in, so "D'Souza" is written as D''Souza and reads back as D'Souza. I'll add a small static helper, `sql_escape`, to `TGLeaderTLV`. It returns null for null and otherwise calls `replace("'", "''")`. Returning null keeps string concatenation producing "null" exactly as it does now for an unset field, so that behaviour doesn't change. Moving to bound parameters would be cleaner, but the whole class speaks this `#'value'` string protocol to the library. Changing that protocol is far larger than this bug, so I'll escape in place. I'm keeping the helper in this class instead of a shared utility because each TLV class is self-contained. `CandidateTLV` and `TGCandidateTLV` get the same helper for their own free-text fields: the login mobile number and password, and the voter names, house number, landmark, remark, contact and head of family.

I'll escape only the fields a person types: `subleader_name`, `contact_loginid` and `subleader_contact`. `random_password` is generated, and the leader, candidate and batch names come from earlier selections, so I'll leave those untouched for now, though they may deserve a look later. Escaping a value twice would double its quotes twice, so each value must pass through the helper exactly once, at the point where it is put into the string.

The sub-leader test should create a sub-leader named "Test D'Souza VZ". It should then confirm that the name appears unchanged, with a single apostrophe and not a doubled one, in `leader_subleadername_lst` after loading. That proves the value made the round trip exactly. The existing row check on leaderid, password, privileges and batch should still pass, which shows the rest of the insert is intact. Alongside it, the login test should authenticate with a password containing an apostrophe and then restore the seed value, and the voter update test should save and read back a remark with apostrophes.